The hospital picker has no test for choosing a city that has no districts. Picking such a city, for example 苏州 under 江苏, should open the hospital list for that city directly. We want this covered so a regression in this path gets caught.

The existing test in HospitalPickTest drives ProvinceCityActivity and checks that the next started activity carries "南京" as its city. Nothing covers a city that skips the district step, so that branch could silently stop opening anything. The behaviour probably already exists in the activity, so I am only adding a test and leaving the production code alone. If the test fails, the activity needs a separate look.

The new test prepares the stored state through ToolsSupport.store, with a date in the future. It launches ProvinceCityActivity with "from" set to "hospital" and the title "选择城市". It populates list1, clicks 江苏 with the existing click helper, then populates list2 and clicks 苏州. It must pin down three things. An activity is started at all, with a clear message if not. Its component is HospitalList. Its "city" extra is exactly "苏州". Checking the class name guards against the click wrongly leading to a district screen.